MainFragment can leak its service binding. If the bound service disconnects, or the fragment is already removed from its activity when it is destroyed, the fragment never unbinds its ServiceConnection, so the binding stays registered with the activity. Whenever a bind has connected and the activity is still reachable, the fragment should release the binding on destroy.

Right now onServiceConnected sets mBound, and onServiceDisconnected clears it. onDestroy unbinds only when mBound is true, isAdded() is true and getActivity() is non-null. Both extra conditions skip cases that still need an unbind. A disconnect does not end a binding: the connection stays registered until unbindService is called, and the system may reconnect. So clearing mBound there leaks the binding. isAdded() can be false by the time onDestroy runs even though getActivity() still returns the activity, and that skips the unbind too.

My fix is to stop touching mBound in onServiceDisconnected and to drop the isAdded() check, keeping the mBound and activity-null guards. Unbinding a connection that was never bound throws, so mBound still gates the call. I also need to update both comments to say that a disconnect leaves the binding registered. A test should check that unbindService is called after a disconnect, is called when the fragment is no longer added but the activity is non-null, and is not called when no connection ever came through.